The paxel's use handler is hard to read because the values it looks up and applies have meaningless numbered names. It is not clear from the names which lookup is stripping, which is scraping oxidation, which is removing wax, which is the path block and which is the state that is finally applied. The class comment uses the same opaque names when it describes the order of the tool actions. I want names that say what each value is, in both the handler and that comment, with no change at all to how the paxel behaves.

The use handler in PaxelItem works through several tool actions. First come three axe lookups. `optional` holds the result of `getStrippedState`. `optional2` holds the result of `class_5955.method_34735`, which the comment files under scraping oxidation. `optional3` comes from the `class_5953.field_29561` map, which is the wax removal. All three are computed on every call, and the first one present wins. It plays its sound, fires world event 3005 or 3004 where that applies, and is copied into `optional4`. If the clicked face is not `class_2350.field_11033` and `optional4` is still empty, the shovel branch runs. It looks up `blockState3` in `PATH_STATES` and turns the block into a path when the block above passes `method_26215`. Failing that, it puts out a lit campfire. At the end, if `optional4` is present, the handler triggers the criterion, sets the block with flag 11, emits the game event and damages the stack.

The logic is fine. What makes it hard is that nothing in the names ties `optional2` to scraping or `optional4` to "the state we will apply". A reader has to trace each assignment to follow the precedence. The class comment even describes the order as "the optional2 and optional3 lookups", which explains nothing.

I'm going to rename the locals only. They become `strippedState`, `scrapedState`, `unwaxedState`, `newState` and `pathState`, and I'll reword the class comment to match. I considered two larger changes. One would pull each action into its own method. The other would make the lookups lazy, since the comment notes that all three run every time. Either one touches control flow or evaluation order. That is a behavioural question about side effects in the lookups, not a readability fix, so it can be done separately if wanted. Pure renames keep this safe to review.

Some edge cases need care even in a rename. The lambda parameter `block` inside the wax lookup, and `p` in the damage callback, must not clash with the new names, and they don't. `pathState` must not be confused with the `PATH_STATES` constant; the case and plurality differ, so it is a distinct local. I still need to check that the class has no field named `newState` or `pathState` that a local would shadow and silently change. `blockState` itself stays as it is, because it already reads correctly. Every use of `optional4` has to be replaced: the three axe branches, the emptiness check before the shovel branch, the path and campfire assignments, the final presence check, and the two `get()` calls for `method_8652` and `method_43276`. Missing one would fail to compile, so the compiler catches incompleteness. A wrong pairing, such as assigning `scrapedState` in the wax branch, would not be caught, so I'll check each branch against its own condition.

Nothing outside this method refers to these locals, so no other file needs to change. The only comment that names them is the class comment above `PaxelItem`. The inline comments about the lookups, the null player and the event running on both sides describe behaviour rather than variable names, so they stay.

Tests should show that behaviour is identical. Precedence should still be stripping, then scraping, then wax removal, then path, then campfire. The downward face should still skip the shovel branch. A path should only form when the block above passes `method_26215`. Events 3005 and 3004 should fire only in their branches. A lit campfire should end up unlit. The block, criterion and damage should be applied once for the winning branch, with no damage when the context has no player.